The null-safe equality helper used in the task parameter classes' equals methods lives under two names. Some classes use Checks and others use Preconditions or r3.A_2. We want all of them on one consistent helper so equality checks read the same everywhere and are easy to find.

Right now AnalyticTaskParam's equals compares action, userSession and data through Checks.areEqual, imported from the checks package. Sibling classes use Checks from the same package, and ImageFragment already imports checks.Preconditions. Other parameter classes call the unclear r3.A_2.a and A_2.k. I'm settling on Preconditions, because it already has areEqual and, from the coroutine data classes' use of it, probably checkNotNullParameter too. Moving this file means swapping the import and the three areEqual calls. The behaviour should stay the same as long as Preconditions.areEqual is the same null-safe comparison, and I still need to confirm that.

The same swap goes into FavTaskParam, AnalyticHtmlTaskParam, AnalyticHtmlErrorTaskParam and AuthorTaskParam. In ViewGetCoroutineData, DownloadCoroutineData and SubmissionRemoveCoroutineData, the A_2 calls get replaced as well. I should check that nothing still imports Checks before dropping it. A test should pin down that equals still holds for equal field values and for null fields on both sides, and fails when any single field differs.